When the workspace modifiability check in the DCF change supervision polling loop fails with anything other than an interrupt, the error is silently swallowed and the old status stays. Failures should be logged and show up as an error status, so users and maintainers can see that the check broke.

Right now the polling loop in DcfChangeSupervision calls getDaVinciDevApp().isWorkspaceModifiable with the DPA path and passes the result to setCurrentStatus. If that call throws, the catch block hands the Throwable to InterruptedRuntimeException.throwExceptionIfRootCauseWasInterruptedException, which ends the loop on an interrupt. For every other error it does nothing. The stale status stays in place, and the comment after the catch says the call that follows still runs on every pass, whether or not the status changed. So a broken check looks like a healthy one.

I still want the loop to keep running, so I keep the interrupt rethrow first and add two steps after it: log the Throwable through logger.error, then set a Status with IStatus.ERROR, plugin id "com.vector.cfg.dom.runtimesys.model", message "Workspace modifiability check failed" and the exception attached. I update the comment to match. The NewServicePortDcfChangeSupervision variants need the same treatment with their own status setters. A test should pin down three things: a non-interrupt failure yields an ERROR status and a log entry, an interrupt-rooted failure still ends the loop, and a later successful check replaces the error status.